The card-details fetch no longer compiles. The places that wrap the server's status code, message and description in a `CcBaseResponse` fail to build. They do this on a missing body, on a non-200 status, and after decryption. The build needs to pass again with exactly the same behaviour: the same result codes, the same status fields, and the same null or decrypted body handed back to callers.

In `fetchCardDetails`, every return path builds `CcBaseResponse(statusCode, statusMsg, statusDes)` from the encrypted envelope and then sets `body` inside an `also` block. If the body is missing or `statusCode != 200`, that assignment is `null`. On the success path it is the decrypted `dataBody`, which may itself be null. Nothing in the constructor call fixes the generic parameter. The compiler does not infer a type argument from an assignment inside the `also` lambda. The `data` parameter of `ApiResult.Success` is probably generic as well, so it does not constrain the type either. My guess is that the wrapper class's declaration changed, and that is why these calls stopped inferring.

I could give the result a typed local, or pass the body through the constructor. The constructor may have no body parameter, though, and a typed local would reshape two return sites. Writing `CcBaseResponse<LCMGetCardDetailsResponseMain>` explicitly is the smallest fix and keeps the flow identical. The same break appears elsewhere and needs the same treatment. `CallApiCoroutine` needs `LCMCardDetailsResponse` as its type argument. The flow-based card-details source has to move from getters and setters to property access. The `DataLakeLogger.logException` calls have to use the `context`, `exception` and `eventValue` parameter names.

Once it compiles, tests should pin down three cases. A missing body must give `Success` with the HTTP code, the unchanged status fields and a null body. A non-200 status must give the same. A decrypted body must give `Success` carrying that body.